The JSON-body string request used by the favourites screen is written against opaque names. It extends c.a.b.a.j_2, overrides methods called a(), b() and c(), and reads response.a and response.b. None of this says what the code does. Sibling request classes are being moved onto the readable Volley request API, and this class should follow. It should be a normal Volley string request with the same behaviour as today: a UTF-8 JSON body, a JSON content type, no extra headers, and the charset and cache entry taken from the response headers. The aim is that the code can be read and maintained.

Today JsonBodyRequest5 extends c.a.b.a.j_2 and overrides four single-letter methods. a(c.a.b.m) decodes response.a using the charset that a.a.a.a.c_2.a derives from response.b. If that charset is unsupported, it falls back to the platform default. It then wraps the text and a cache entry in a new c.a.b.r. b() returns the JSON content type, a() returns the body as UTF-8 bytes, or null when there is no body, and c() returns a fresh empty header map. The ActivityFavourite argument is accepted but never stored. The logic is fine; the naming is the problem. The names are unclear, and you cannot tell which method is the body, which are the headers and which is the parser.

I'm mapping each piece onto Volley's real API. The base class becomes StringRequest. The overrides become parseNetworkResponse, getBody, getBodyContentType and getHeaders. The fields become response.data and response.headers, and the listener types become Response.Listener and Response.ErrorListener. The log call goes to VolleyLog.e. For charset and cache parsing I'm calling RequestQueueProvider.parseCharset and parseCacheEntry, the same helpers JsonStringRequest already uses, instead of reaching for another helper class. The result is built with Response.success instead of calling the response constructor directly. The message text, the try/catch fallback and the null-body case all stay exactly as they are, so no behaviour changes.

BlogRequest, JsonStringRequest and JsonBodyRequest3 get the same treatment, so all of them share one vocabulary. Constructor callers pass listeners, so the activity code that builds this request probably needs a look to confirm its listener types still match the new parameter types. Other users of the old helpers probably need checking too.

A test should give parseNetworkResponse a response whose headers declare a charset and confirm the decoded string and cache entry. It should also cover an unknown charset falling back to the platform default. Finally it should confirm that getBody returns null for a null body and UTF-8 bytes otherwise, that getBodyContentType is "application/json; charset=utf-8", and that getHeaders is empty.